The test suite has some small lint problems. One dialog test imports Robolectric and never uses it. It checks that the dialog is hidden with assertTrue on a negated value instead of assertFalse. Its comment is vague about which install failure code it relies on. Sibling test files also have leftover unused imports. The tests should be tidy and clear.

The DynamicFeatureDialogTest shows the dialog and idles the main looper. It asserts that the dialog is showing and the spin_kit view is visible, and that no toast appears. Then it closes the dialog and asserts !isShowing() through assertTrue. That last assertion passes or fails the same way as assertFalse(isShowing()). The only difference is that assertFalse reads more plainly and fits the other assertions, so I import assertFalse and use it. The org.robolectric.Robolectric import is unused, because from Robolectric the test only needs RobolectricTestRunner, shadowOf and ShadowToast, so it goes.

The comment says only that Play Core fails "with a code the dialog shows no message for". I want it to name -14, no Play Store, and to say that the spinner stays up. That makes it clear why assertNull on the latest toast is the expected result in a Robolectric run. No behaviour changes, so no new test is needed. The other test files have similar leftovers, assertNotNull in one and android.view.MenuItem in another, and I remove those too.